In the Geog2010 v2 ezMap layer, a tile read from the tile cache comes back under flipped and shifted ezMap indices, not the level/col/row it was asked for. That can return a miss or the wrong tile. Cache reads should use the same coordinates the layer requests.

Right now EzMapTiledLayerGeog2010v2 overrides getTileFromCache. It flips the row within 2^level, shifts the column down by 2^level, and then calls the superclass. At level 3, row 2 and col 10 become irow 5 and icol 2. If the cache is filled with the layer's own tile coordinates, which is probably the case, this lookup uses a different key from the one the tile was stored under. Any column below 2^level also gives a negative icol. The cache is a store for tiles already fetched, so its lookup should not need the ezMap conversion.

I could convert on the write side as well. Removing the override is simpler and makes the cache read the same inherited path as any other TiledLayer. getTileFromLocal in this class stays as it is. The sibling EzMapTiledLayerGeog2010 carries the same cache override, so I am removing it there too. A test should store a tile at level 3, col 10, row 2 and read that tile back from the cache, not whatever is at col 2, row 5.